The boolean on Sprite2 that records whether a unit's current skill landed a critical hit is named `ready`, which says nothing about what it holds. In BattleController the damage calculation writes the critical roll into it, and applySkillEffects later reads it back as isCritical. A comment is the only clue that connects the two. Anyone reading the damage or healing code has to work out that "ready" means "this cast crit". The field should be renamed so its name states its purpose. No battle behaviour should change.

Today each unit carries a `ready` flag. resetFlags clears it for allies and enemies alongside `affected` and `path`, and the Sprite2 setup code also sets it to false. During skill resolution the caster's critical roll is stored in it. For damageKind 1 that roll is rollPercent(unit.critChance) combined with the target being affected, and other kinds leave it false. The flag then feeds computeDamage for the physical and magical cases and doubles the percentage heal in case 4. Later, applySkillEffects copies caster.ready into its local isCritical. So the field is purely a per-cast critical marker, and the name `ready` reads like a turn-order or action-readiness state.

The fix is a rename to `criticalHit` on Sprite2 and at every read and write. The code already shows the alternatives. One is to pass the critical value directly instead of staging it on the unit. But the roll happens in one method and is consumed in applySkillEffects later, and the stored `path` damage values already travel the same way, so keeping it on the caster is the smaller change. Another option is to leave the name and rely on the comment above the assignment. That comment exists precisely because the name misleads, so I'll rename the field and update the comment to match.

Every reference has to move together. That means the field declaration and the initialisation in Sprite2, both loops in resetFlags, the assignment after the roll, the two computeDamage calls, the heal multiplier, and the isCritical read in applySkillEffects. Because the field is package-private, other classes in the package could also touch `ready`. I still need to search the project for any remaining use, since a leftover reference would fail to compile rather than misbehave silently. I'll keep the order of the reset and the assignment exactly as it is.

There are a few edge cases to keep. The value is written once per target inside the loop, so a multi-target skill overwrites it per target. That stays as it is. Skills that are not damageKind 1 still store false. The heal path still doubles only when the flag is true. Nothing about those semantics changes.

A test should pin down that behaviour is identical. A physical skill with critChance forced to always succeed against an affected target should produce critical damage and make applySkillEffects report isCritical. An unaffected target should never be critical. A heal in case 4 should double only on a critical. After resetFlags, every ally and enemy should have the flag cleared.